When Android re-creates these fragments and presenter objects after process death or a configuration change, they come back without an API service. The next network call then fails with a null reference. Restored instances should be fully usable, the same as freshly built ones.

EnuresisEquiryInterfaceImp is Parcelable. Its Parcel constructor is empty, so an instance restored from a parcel has a null apiService. Any method that later uses apiService will throw. The fragments have the same problem from the other side. Many take a DiaryInterfaceImp or SeeDoctorInterfaceImp through a constructor, and their no-argument constructors are either missing or empty. The system re-creates fragments through the no-argument constructor, so after a restore the presenter is null.

Writing an ApiService into the parcel isn't workable, since it is a network client and not data. I'll fetch it from the app-wide component through MyApp.baseComponent.apiService() inside the Parcel constructor. The same goes for RecorfFragmentInterfaceImp. The fragments' no-argument constructors will delegate to the presenter constructor with a new presenter built the same way.

One edge case: baseComponent has to be set up before any restore runs. That probably happens in the Application's startup, but I still need to check it. Another: any state the old presenter held is lost, because a restored fragment gets a fresh presenter. A test should rebuild each fragment through its no-argument constructor and unparcel each presenter, then check that the service is non-null.